When the main SDK screen is closed by something other than the back button, such as its close button or a close-all-activities call, its exit broadcast receiver stays registered after the activity is gone. This leaks the receiver. It should be released however the screen closes, and never unregistered twice.

Right now the exitReceiver is released in only three places. Its own onReceive clears the field and unregisters itself when the exit broadcast arrives. onBackPressed and the next initView() unregister it if the field is still set. A screen that finishes any other way, like the close button or closeAllActivity, skips all three paths. The receiver then outlives the activity, and Android will probably report a leaked IntentReceiver. onDestroy runs on every finish path, so I'll override it to do the same null-checked unregister and then clear the field.

The null check matters. If onBackPressed or onReceive has already released the receiver, the field is null and onDestroy must not unregister again, because that throws IllegalArgumentException. I'll update the onReceive comment to list onDestroy with the other callers. A test should finish the activity without pressing back and check that no receiver stays registered. It should also press back and then destroy the activity, and check that no exception is thrown.